The zone's background tiling can hang the UI. If the content has not been sized yet, its scaled tile width or height comes out zero or negative. The loop that fills the region then never advances. An unsized content should just add no tiles and return normally.

The tiling code in ZoneUI scales the content's preferred size through the ScalerManager provider to get tiledWidth and tiledHeight. It then loops while coords.y is below region_h, resetting coords.x to startX on each row. The existing comment already says both values must be positive or the loops never advance. Nothing enforces that, so a component laid out before its content has a size can spin forever. Presumably the position steps by the tile size, so a zero step never reaches the region bound and a negative one moves away from it.

I'll fold the guard into the outer while condition: tiledWidth > 0 && tiledHeight > 0 && coords.y < region_h. That way an unsized content simply adds no tiles, and the code after the loop still runs. The other option is an early return from the enclosing block, which would skip that code. The guard is more local. I'll also reword the comment to match. A test should give content with zero and negative preferred sizes and confirm the method returns with no tiles added. A positive size should still fill the region as before.